When saving a note with the reminder switch off, saving is still refused with "设置的提醒时间必须大于当前的时间" whenever the shown time is not in the future. A note without a reminder should save no matter what time is displayed. The past-time rejection should only apply when the user has actually turned the reminder on.

In the settings screen's save path, the code parses the text of tvTime as "yyyy/MM/dd HH:mm" and compares it to the current time. If the parsed date is before now, it shows the toast and returns. Its own comment says the check applies whether or not the switch is on. At minute precision the shown time starts at the current minute, which has already begun, so a plain note with no reminder can never be saved without first changing the time. The fix is to gate the comparison on timeSwitch.isChecked() and update the comment to match. Unparseable text still skips the check as before.

The existing test that expects the rejection needs to tap timeSwitch first, so it keeps covering the reminder case and the activity stays open. A new test should log in, type a title and content, leave the switch off, and save. It should then assert that the activity closes and that the note list in MyNoteActivity shows one entry.